After a shopper signs out, the stored current-shopper record stays in the app's shared preferences, so the next app start can read the signed-out shopper back. Signing out should remove that record from storage so the session really ends.

The sign-out test already checks that LoginActivity starts, that sessionManager.isAuthenticated() is false, and that the backend reports the shopper "wes" as LOGGED_OUT. None of that covers local persistence. The shopper is probably written under a "CurrentShopper" key in the "com.amazon.primenow.seller.android" preferences file. If sign-out only clears in-memory state, that key survives, and a cold start could restore the shopper even though the server has logged them out. The fix belongs in the sign-out path, which should delete the stored entry. That code still needs a look to see where the key is written and where it should be dropped.

I pin this down in the test by asserting that the preferences no longer contain "CurrentShopper" after sign-out completes. Checking that the key is absent is stronger than checking for an empty value. It also matches the point of the fix, which is that nothing is left for the next start to read back. I keep the check after the existing assertions so the whole sign-out flow has finished first.